The find/mall screens identify list row kinds with bare integers such as 13, 16, 12 and 17. These are scattered across the fragment and several adapters, so a mistyped or mismatched number quietly picks the wrong cell or click action. One shared, named set of view types is wanted so the adapters and the fragment cannot drift apart.

In MallFragment's onItemClick, the code reads the adapter's view type for the clicked position. A 13 opens GoodsSearchActivity, and a 16 casts the item at that position to MallShop. FindMallAdapter builds its holders from the same numbers: 13, 0, 14, 15, 16 and 12. If the fragment and adapter ever disagree on a value, the wrong screen opens, or the MallShop cast fails at runtime. I want one class of named constants in the find entities package, with TYPE_SEARCH, TYPE_SHOP, TYPE_BANNER and the rest. I prefer that to per-adapter constants because the fragment, FindMallAdapter, FindComicAdapter and ShoppingCartAdapter all share these values, and 12 is the no-data type in more than one adapter.

The constants must keep the old numeric values. The model items presumably report their view type somewhere else, and that code still needs a look. Those item classes should probably use the constants too. The comment "13 opens the goods search, 16 is a shop entry" becomes stale and can be reworded. A test should pin each constant to its old number and check that clicking a shop row still yields a MallShop.